When switching from one on-demand item to another during playback, the saved resume position goes wrong: the old item's progress is probably recorded against the new item, or the new item loses tracking. Each item should keep its own correct resume position.

When a new item starts, the controller sets pendingItem to the new item (only if vod, otherwise null) before it tears down the running session. Later, when a player is already running, it detaches it from screen.playerView and calls stopPlayback(). That teardown probably uses pendingItem to save the current position, and may also clear it. Because pendingItem already points at the new item, the outgoing player's position likely gets written under the wrong item, and any clearing would wipe the new item's tracking before it even plays.

The fix is ordering: assign pendingItem only after the old playback is stopped and before the player is created or reused. That way stopPlayback still sees the previous item and the new one is tracked from the start. I should confirm that stopPlayback and releasePlayer really read or clear pendingItem. A test should switch between two vod items and check each keeps its own saved position, and also that switching to a live item leaves nothing pending.